The user agreement dialog still stores the user's choice through the old `SpUtils` preferences helper. The rest of the app now reads "agree_protocol_key" through the shared preference helpers in the common module. The dialog should write the agree and decline results through that same mechanism, so the launch screens see the choice consistently and the old helper can be retired.

Today `UserServiceDialog` writes "agree_protocol_key" with `SpUtils.getInstance().putBoolean2(...)`: true when `agree == 1`, false on decline. Alongside that, it already calls `myContext.putSpValue(Constant.SHOW_LAUNCH_PAGE, 0)`. `LaunchActivity` and `LaunchActivity2` are moving to read the flag with `getSpValue(BaseApplication.getContext(), "agree_protocol_key", false)`. If the dialog keeps writing through `SpUtils`, the two sides may hit different preference stores. Then an agreement might never be seen and the dialog would reappear. So I am changing both writes to `putSpValue(BaseApplication.getContext(), ...)`.

I use the application context, not `myContext`, because the decline branch finishes the activity just before writing. The key name and boolean values stay identical. That way, whatever store the new helper uses, the launch checks read what the dialog wrote. I drop the `SpUtils` import and add `BaseApplication`. `putSpValue` is already callable here, though which exact overload resolves for the context-first form still needs a look.

A test should pin down two things. Agreeing makes the next launch check read true, so the dialog does not show again. Declining leaves it false.